Several helpers in FileRedPresenterImpl store a new value in a local variable and return it on the very next line. Static analysis reports this, and it makes the code noisier. Simplify these helpers to return the value directly, with no change in behaviour.

In FileRedPresenterImpl, getCacheFile builds a File from getCacheDir(url) and getFileName(url), puts it in a local, then returns that local. getCacheDir does the same with a File under the external storage directory, joined with "10086" and File.separator. Neither local is read again or changed before the return. They only add lines and trip the "local variable is redundant" inspection. This is a readability cleanup, not a bug fix. Returning the constructor expression directly is the smallest form that keeps each call and argument as it is.

Order of evaluation stays the same, so getCacheFile still resolves the directory before the file name. getCacheDir still ignores its url parameter. I leave that alone, since removing the parameter would change call sites and goes beyond this cleanup. The same pattern turns up in StringUtil and DateUtil, and the refresh-token Observable in BaseActivity is a similar local that is used once and never returned, so I'm cleaning those at the same time. MyCaptureActivity gets a similar cleanup: dropping a String cast. Because nothing observable changes, a test only needs to confirm that getCacheFile still returns the same path for a given URL.